The downloader's worker, starter and handler classes repeat raw literals that already exist as named values inside Downloader: the preferences file name, the saved-length key, the paused state "3", and the success and failure message codes 257 and 258. Pausing depends on the worker waiting on the very same object that resume() notifies, and today that only holds because both sides happen to use the string "3". Nothing ties the copies together, so editing one place silently breaks resume, saved progress or callbacks. All of these classes should share one definition for each value, with behaviour and stored data unchanged.

Right now DownloadThread.run opens preferences named "ty_download_file". It saves each thread's offset under that name plus its index, and the total under "curr_length". It pauses by synchronizing on "3", checking downloader.state.equals("3") and calling "3".wait(). It reports with sendEmptyMessage(257) or 258. Downloader already declares PREFS_NAME, KEY_CURR_LENGTH, STATE_PAUSED, MSG_SUCCESS and MSG_ERROR with exactly these values, but they are private, and the message codes are instance fields. So the sibling classes cannot reach them and copy the literals instead.

The pause path is the part that worries me most. resume() locks and notifies Downloader.STATE_PAUSED, while the worker waits on the literal "3". They meet only because string literals are interned to one object. If anyone changes STATE_PAUSED, or builds the paused value some other way, the workers stay asleep and nothing reports an error. The same kind of drift hits the offset keys: DownloadThread writes PREFS_NAME + index, DownloadStarter reads PREFS_NAME + (i + 1), and both must agree.

One option is a separate constants class. That spreads the definitions, though, and Downloader is already where they live and are documented. I'll drop private from PREFS_NAME, KEY_CURR_LENGTH and STATE_PAUSED and make MSG_SUCCESS and MSG_ERROR static and package-visible. Then I'll point DownloadThread, DownloadStarter and DownloadHandler at them, so the worker locks, compares and waits on Downloader.STATE_PAUSED itself. resume()'s comment should also stop describing the lock as an interned literal. The values stay the same, so progress already saved on a device still loads and the listener sees the same codes. The sendEmptyMessage(100) call is a progress percentage, not a status code, so I'll leave it as it is.

A test should pause a multi-thread download, confirm the workers block, call resume(), and check that they finish and onSuccess fires once. It should also interrupt a run, then check that the stored keys are the preference name plus indices 1 through threadCount, plus the total-length key, and that a fresh start picks up those offsets. Finally, a forced failure should call onFailure once, which guards the failed compare-and-set path.